Several screens built on the routed base activity are out of step with it. They expect hooks the base does not offer: a page id and page name for tracking, a window background colour, a content layout that can differ from the declared layout, ButterKnife-bound fields, and a way to start another screen (or a route) for a result. The broadcast hook is also overridden under different names in different screens, so some of those overrides probably bind to nothing. I want one consistent base, named createBroadcastRegistration for the broadcast hook, so these screens build and behave as before.

Today onCreate fills the annotated fields, then takes the view from bindViews. If that gives nothing, it falls back to setContentView(getLayoutId()) when the id is non-zero. After that it calls setupStatusBar and registers whatever getBroadcastConfig returns with the LocalBroadcastManager. HomePositionListActivity overrides getBroadcastConfig, but AboutActivity overrides getEventRegistry, which the base does not declare. So the hook name has drifted between screens, and that override is probably dead or not compiling. I'll settle on createBroadcastRegistration, because it builds a fresh registration rather than reading a config, and rename both overrides. Any other subclass still using the old names needs a search.

For the content view I'm adding getContentViewLayoutId, which defaults to getLayoutId. That way a screen can swap the layout it sets without changing what getLayoutId reports elsewhere, and screens that override only getLayoutId behave exactly as now. Two more things run after the content is set. A non-zero getBackgroundColorRes goes to the window background, and 0 leaves the theme alone. ButterKnife.bind(this) comes next, before setupStatusBar, so overrides of setupStatusBar can use bound views. I expect binding an activity without @BindView fields to do nothing, which keeps the call harmless for screens that look views up with findViewById, as NickEditActivity does.

getPageId and getPageName default to the class's full name and simple name, so tracking works without per-screen overrides. The result launcher is created lazily and kept in a field, so each screen holds one. It registers with the activity result registry under a fresh key on every start and unregisters once the result arrives. I'm keeping this out of onCreate because most screens never start anything for a result. launchRoute removes FLAG_ACTIVITY_NEW_TASK from the routed intent; otherwise, I assume, the started screen would not deliver its result back to this activity.

Tests should pin down the following. A screen overriding only getLayoutId still gets that layout. Overriding getContentViewLayoutId wins. The window background changes only for a non-zero colour. HomePositionListActivity still reloads on "update_no_recommend", and AboutActivity now reacts to "DIALOG_BUTTON_CLICKED". Starting NickEditActivity through the launcher hands RESULT_OK to the callback exactly once.